The camera error-info auto test, like much of the test app, logs through a shared helper whose methods have one-letter names. A call such as v(TAG, …) or y(TAG, …) does not say whether the line is debug, info or error output. Anyone reading the mipi, sensor, VCM or OIS checks has to look up the helper to know which lines report failures. The helper's logging and property-reading methods should have names that say what they do, and every caller across the app should use them. Behaviour and log text must not change.

This activity reads the camera module properties. When the base info and the first extension are non-empty it combines them, and it adds the second extension when that one is non-empty. It splits the result into items and, for each camera type, reads the mipi, sensor, VCM and OIS error properties. A missing error property defaults to "0"; any other value sets testResult to -1. Along the way it logs through l0.c_2. The trace lines (the raw property dumps, each item's length and '=' position, the camType pairs, the onCreate marker) all go through v. The lines that report a non-zero error value go through y. The names alone don't show which is which, and the helper is awkward to search for.

The cause is the helper's interface, not this activity. l0.c_2 exposes single-letter methods, so every caller inherits the unclear naming. The same pattern runs through the other activities that use the helper. The version check uses v for its memory and region traces and Q to read ro.miui.build.region. The battery-authentic test uses Y and y around its file reads. The media player base class uses v in its lifecycle hooks and y in its IOException handler. So I'm renaming in the helper, and the call sites move with it: v becomes logDebug, y becomes logError, Y becomes logInfo, Q becomes getProperty. In this file only v and y appear. I still need to confirm in l0.c_2 itself which log level each old method actually writes at, so the new names describe them truthfully. From how they are used here, v is the debug trace and y is the error report, but I'll check that before settling the names.

I could add descriptive wrappers and keep the old letters as deprecated aliases. That would leave two spellings for the same call, and readers would still meet the letters in half the code. A straight rename across every caller leaves one name per operation. It also makes the compiler catch any call site I miss, because the old method no longer exists. The other option is to leave the helper alone and call android.util.Log directly here. That would split logging between two paths and skip whatever the helper adds, such as tag handling, which I'd still have to check. So the helper stays the single entry point; only its names change.

Nothing about the test's logic should move. The property keys, the "0" defaults, the condition that fails an item containing "none", missing '=', or ending in '=', the report strings appended to sb, and the exact log messages all stay as they are. Each call keeps its level: trace lines stay debug and error-value lines stay error. I shouldn't upgrade or downgrade any call while renaming, because that would change what appears in logcat on a failing unit. The typo in "properity" is in a log string; fixing it is outside this rename.

Beyond the files I know about, other callers of l0.c_2 likely exist across the app. The build has to succeed with no remaining references to the old letters. Any reflective or string-based use of those method names would not be caught by the compiler, so I'll search for them as well. Other single-letter helpers, such as R.b_2.o in the battery test, are a separate cleanup and I'll leave them alone.

For testing, a compile pass is the main guard. Beyond that, a run of this activity with a non-zero error property should still fail, and the matching line should still be logged at error level with the same text. With all error properties at "0", the item should still pass. The report text in sb should match what it was before the rename character for character.